When the app's Flutter login page is opened to view something, such as a push message's link or a file that was opened in or shared into the app, the Flutter side never receives it. Once the page tells the host it is ready to handle a link or a file, the host should pass along what the activity was opened with. A link that is not a local file should go to the page as a push link. A viewed or shared file should arrive as its file path and should not also be sent as a push link. Tests should cover both cases.

Right now the plugin sets up host handlers for the device, security, record and upload channels, among others. Nothing answers the FileLinkerHostApi or PushLinkerHostApi readyToHandler calls on the flutter_sdk_base channels. So when the Flutter page signals that it is ready, nothing happens, and the intent data the activity was launched with never reaches Dart. I want two small host implementations, both registered through createHandler like the other bridges so they can reach the current activity through ActivityPluginDelegate. Both also need clearing in the detach path alongside the others.

The push-link handler reads the current activity's intent data and forwards it as a string through the existing SecondaryApiHost bridge's sendUri. It has to skip file and content schemes, because a viewed PDF also arrives as ACTION_VIEW data and would otherwise be treated as a push link. The file handler looks at the action. For ACTION_VIEW it uses the data, and for ACTION_SEND it uses the EXTRA_STREAM extra. It then resolves an absolute path with UriUtils.getFileAbsolutePath and calls onReceivedSharedFile on the file-linker Flutter API. Both handlers return quietly when there is no activity or no URI, so an early readyToHandler costs nothing. I prefer reading the intent only when the page asks over pushing it at attach time. If the host pushed earlier, the Dart listener might not exist yet and the message would be lost. That is why the page sends an explicit ready signal.

For the test, flutterPage needs an optional Uri. When one is given, I set ACTION_VIEW and that data on the intent the splash starts, before building LoginActivity, so the engine's activity carries the link. The default stays null, so the existing tests launch exactly as they do now.

The first test opens the page with a konwrhythm://page/practice?id=3 link, listens on PushLinkerApi.onReceivedUri, and calls PushLinkerHostApi.readyToHandler. It should get a null success reply and then hear exactly that link string. The second test writes a small file under filesDir and opens the page with its file Uri. It listens on both the file and the push-link Flutter channels and calls both readyToHandler methods. It should hear only pdf.path, which pins down both the path resolution and the scheme filter on the push-link side. ACTION_SEND is probably worth a later test, but viewing covers the reported case.